CategoryListFragment uses names with trailing underscores (binding_, viewModel_, inflater_, container_, view_). UrlListFragment reads its category argument under the misleading name searchQuery and has vague locals such as findViewById and s. These names make the screens harder to read and use. The fragments and the tests that reach into them should use plain, accurate names.

CategoryListFragment exposes its view binding as the public field binding_, and its lazy LinkViewModel as viewModel_. Inside onCreateView the parameters and the inflated view carry the same trailing underscore, and the class comment repeats binding_. I am renaming these to binding, viewModel, inflater, container and view. The new names clash with nothing else in onCreateView, and I write this.binding at the assignment so it clearly sets the field.

Because binding is public, LinksTest reaches into it directly. Its helpers for the add button (floatingActionButton) and the category list (categoryRecyclerview) use it, and so does the category grouping test. All of them must switch to binding, or the test no longer compiles. Other users of binding_ or viewModel_ probably exist elsewhere and still need a search.

In UrlListFragment the nav argument becomes category. That is wider than this file: the navigation graph argument and any callers passing it probably change together. The test's openCategory goes through a row click, so it does not name the argument. No behaviour should change, so the existing tests passing unchanged apart from the field name is the check.